The streaming chat client has grown more than we want to maintain. It reads token-usage events from the gateway and reports them as their own stream item. `chat` quietly falls back to empty attributes when no parameters are given. Model-list entries also carry a provider. The client should be narrower again. The chat stream yields only text, function calls and tool calls. Callers always pass parameters explicitly, and profile entries hold just an id and a name.

Right now `V7.chat` decodes each streamed line into `Event`, which carries `inputTokens` and `outputTokens` alongside type, content, name and id. A "usage" type becomes an `LLMStreamUsageData`. "tool_call" and "function_call" map to their stream types, and anything else becomes `LLMStreamText`. The `parameters` argument defaults to `Attributes.Empty`. I am dropping the usage branch and the two token fields from `Event`, the default for `parameters` along with `Attributes.Empty` itself, and `provider` from `LLMProfile`. That keeps the client's surface limited to what we intend to support.

One consequence needs care. A "usage" line can still arrive, and it now falls into the else branch. Since `content` defaults to "", it yields an empty `LLMStreamText` instead of an error. That is harmless for text concatenation, but consumers should not assume every text item is non-empty. I could filter those lines out, but mapping unknown types to text is the existing behaviour, so I keep it. Every call site that relied on the default or on `Attributes.Empty` probably needs to pass `Attributes()` or a built value, and those sites still need a look. The same goes for anything reading `LLMProfile.provider` or consuming `LLMStreamUsageData`. Tests should pin the mapping of tool_call, function_call and an unrecognised type to text. They should also check that profiles deserialize with only id and name.